The checkout screen needs fuller test coverage. Today the test only confirms that the default address text appears and that a coupon takes 10% off. It does not check that the receiver's name appears with the address, and it never tries paying with points. I want the test to also show that the contact name is displayed, and that a user with a points balance can turn on points, step the amount with "+", type a value, and see the discount. The discount must also show up in the amount the paid order records.

The checkout test seeds one usable coupon for the user and opens checkout for "保温杯". It waits for the default address "广东省深圳市南山区幸福路1号", picks the coupon, and checks that finalAmount becomes 53.1. It then pays with Ali and asserts that the server order has payAmount 53.1. The points flow is never exercised, and the receiver name next to the address is never checked, so a regression in either would pass unnoticed.

Inside the same synchronized block that adds the coupon, I'll give the user 100.0 points through userByPhone so the points controls have a balance to work with. After the address check, I'll assert that tvContactName reads "张三", which I expect is the default address's receiver in the stub store, though I still need to look at how the store seeds it. For points, I'll toggle switchPoints, tap pointsPlus, and wait for etPoints to read "1", which pins that "+" adds a single point. Then I'll type "20" and wait until the shown texts include both "-20.00" and "33.10". That assumes 20 points equal 20.00 and that the deduction is applied after the coupon (53.10 − 20.00). Checking the rendered text rather than orderInfo ties the test to what the user actually sees. Finally, the server's payAmount must become 33.1, which proves the points are sent with the order and not only shown on screen.